The `DeleteFile` method in `GeoServerDataManager` names its file-name string parameter with an `o` prefix, which the codebase's Hungarian-style naming reserves for objects. This makes it easy to confuse with the local `File` object. The parameter should follow the string convention so that the two are clearly distinct. The method's behaviour must stay the same.

Today `DeleteFile` takes a `String oFileName` and immediately builds `File oFile` from it. The two names differ by one word, and the `o` prefix on the string is wrong by our convention, where strings carry `s`. In the two exception messages that append the name, a reader has to check which of the two is being concatenated. This is the same cleanup I am doing across the coverage classes, such as the `sType` loop variable and `m_oProperties`. Renaming the parameter to `sFileName` is enough. The local `oFile` already fits the convention, so it stays as is.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The exists and canWrite checks, the delete, and the Italian message texts are all unchanged, and so is the odd replacement character in "pu\ufffd". No new test is needed. If anything, I would check that a missing file still raises IllegalArgumentException with the name in the message.